The operator model carries several getters that return the same field under different names. The category comes back as category, type, productType and operatorCode, the name as name, opName and status, and so on. The prepaid, postpaid, DTH and electricity screens each use a different alias for the same data. This makes the code hard to follow and easy to get wrong, and searches for a concept turn up unrelated hits. We want one accessor per field, with every screen using it. Operator lists, filtering and the codes sent with a recharge must behave exactly as before.

OpItem has one getter per stored field and a set of aliases on top: getOpName and getStatus for name, getValue and getStatusValue for code, getType, getProductType and getOperatorCode for category, getActive for enabled, and getDisplayName for label. Its class comment even lists the synonyms. OperatorItem also has getValue as a second name for getCode. The screens pick these almost at random. PrepaidFragment filters on getType, PostpaidFragment on getProductType with getOpName and getDisplayName, ElectricityFragment on getActive and getValue, and DthRechargeFragment on getType and getValue. Nothing is broken. The cost is in reading the code: each reader has to remember that all of these mean the same thing.

I'm keeping the canonical accessors that match the field names: getName, getCode, getCategory, getEnabled and getLabel. I'm dropping every alias from OpItem and getValue from OperatorItem, and trimming the class comment to a plain description. Each fragment then moves to the canonical getter with the same meaning. getType and getProductType become getCategory. getOpName becomes getName. getDisplayName becomes getLabel. getActive becomes getEnabled. getValue becomes getCode. Each replacement returns the same backing field, so the filters, the spinner contents and the selected codes stay the same. Keeping the aliases as deprecated forwards is an option, but that leaves the confusion in place for a model this small.

In this file, getOperatorCode(Context, String) maps an operator display name to a numeric string through a long equals chain. It returns null for an unknown name, and a null name throws. Its local variable is called operatorCode, the same as the OpItem alias being removed. I'm renaming the local to operatorcode so that searching for that name no longer lands inside this method while I hunt for leftover alias uses. The method's own name has to stay, because callers use it. The rename only touches the local. Every branch, every returned string, the null fallback and the null-name behaviour stay exactly as they are.

Removing getters means any caller I miss will fail to compile. The build itself is the check, but I still need to look for other uses of the removed names beyond the four fragments, including AppUtils.findDmrValue, which the old comment says matches against the category. I need to be careful in PostpaidFragment. There the detected operator's name is stored into selectedCode and its code into selectedName. That swap is existing behaviour. I'll keep the same fields in the same slots and only change the getter names.

A test should pin down getOperatorCode on a few names, for example "AirTel" giving "1" and "Idea" giving "4", and on an unknown name giving null, so the local rename is shown to be neutral. For the model, a test should build an OpItem list with mixed categories and enabled flags. It should then check that each fragment's loading logic still picks the same operators with the same name and code or label pairs as before.